In the account list, the rows for the other stored accounts show only the item's default string form, not the person's name. Those rows should show the person the way the rest of the app does. Clicking a row should still pass the account to the click handler.

Right now `ItemContentLambda.invoke` treats every item the same way. It looks up `items[index]`, then inside `runLowered` emits one "item" `UiElement` whose text is `item.toString()` and whose click calls `onClick` with that item. The account list is now being wired up as a lazy column, through `ScreenLambda`, so its other-account rows come through this same lambda and show that raw string. For kind 11 I want to keep the "item" element and its click. Instead of setting a text, I'll put the name rendering inside it: `app.ui.ContentLambda(item as RespectSessionAndPerson, 1)`, invoked with `v2.p_2.of(currentComposer)` and 0. I'm reusing the content lambda rather than reading `person.name` directly so the rows match what the first commit draws.

Every other kind keeps exactly its current output. The cast assumes kind-11 lists only hold `RespectSessionAndPerson`. It's probably worth checking which lists pass kind 11. A test should check two things: a kind-11 row renders the person's name and clicking it passes that same item, and other kinds still show `toString()`.